Two Robolectric tests, the stop-media test and the intent chat-id test, each repeat the same setup. That setup makes the app look like an updated install that still holds its data, so MainActivity takes the web chat path. Keep that setup in one place so the two tests cannot drift apart.

Right now stopStopsMediaUnlessKeepPlaying in MainActivityStopTest does the setup inline. It fetches the app's PackageInfo and sets firstInstallTime to 1000 and a later lastUpdateTime. It reinstalls the package through the shadow PackageManager. Then it creates shared_prefs/gate_display.xml under the data dir. MainActivityIntentTest.anIntentsChatIdLoadsThatChat copies those same lines word for word. If the conditions for the web chat path ever change, both copies have to change together.

I'll lift the lines into a static, package-visible helper on MainActivityStopTest and call it first in the stop test. I'm not making a shared base class, because one small helper is enough for two callers. The intent test then calls MainActivityStopTest.onWebChatPath() and builds its Intent from RuntimeEnvironment.getApplication(), since it no longer has a local context. Its Context, PackageInfo and File imports become unused and should go. Neither test changes its assertions. Each should still reach the web chat path exactly as before, and that is the check that the move changed nothing.